AttachmentView no longer matches the APIs it calls. The company id, the application session and the view contract's `downloadFile` signature appear to have changed, so this view does not line up with them. It needs to match again so attachments keep loading, opening and downloading as they do today.

Today the view reads `authenticationRepository.companyId` and `SevenApplication.session` with property syntax. It also overrides `downloadFile` with a nullable `mimeType: String?`. Property syntax only resolves when those members are real properties or Java-style getters. If the repository and application now probably declare plain Kotlin functions named `getCompanyId()` and `getSession()`, I have to call them explicitly. The override is similar: Kotlin matches parameter nullability exactly. If the contract declares `mimeType: String`, a `String?` parameter no longer overrides anything, so I make it non-null rather than widen the interface.

Behaviour should stay the same. The `?: 0` fallback for a missing company id remains, and the streaming feature flag is still read at click time. I need to check that the body of `downloadFile` has no leftover null handling for `mimeType` that is now pointless. I also need to confirm that callers in the presenter always pass a value. A test should pin that Glide still receives 0 when there is no company id, and that `attachmentClicked` gets the flag evaluated on click.